The sticker camera screen is full of bare integers where Android framework constants belong. Examples are visibility values like 0, 4 and 8, a back-key check against 4, a render mode of 0, camera facing of 0 and 1, and a layout gravity of 80. Several of these carry comments that only exist to say what the number means. The listener wired to the star switch also has an unclear numbered name. I want this class readable on its own terms, with the same behaviour as now: same visibilities, same back handling, same camera selection, same filter bar placement.

Right now the activity talks to the framework almost entirely through literals. onKeyDown compares keyCode to 4, with a comment explaining that 4 is KEYCODE_BACK. The GL preview calls setRenderMode(0), with a comment saying 0 is RENDERMODE_WHEN_DIRTY. The camera is chosen with setCameraFacing(1) or setCameraFacing(0), with a comment mapping those to Camera.CameraInfo. The filter bar's layout params get gravity = 80, and the method's Javadoc explains that 80 is BOTTOM. Dozens of setVisibility calls pass 0, 4 or 8. They appear in the grid toggle, the recording start and stop paths, updateModeButtons, setBottomToolVisible, releaseFilterBar and the filter bar show/hide code.

The cause is simple: the numbers are correct but opaque, and the comments exist only to translate them. When a reader has to remember that 4 means INVISIBLE and 8 means GONE, a wrong value is easy to miss. The INVISIBLE versus GONE choice matters for layout, so that is a real risk.

I'll swap each literal for the constant with the same value. Those are View.VISIBLE, View.INVISIBLE and View.GONE, KeyEvent.KEYCODE_BACK, GLSurfaceView.RENDERMODE_WHEN_DIRTY, and Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK. For the filter bar it is Gravity.BOTTOM, which means importing android.view.Gravity. GLSurfaceView and Camera are presumably imported already, but I need to confirm that when compiling. Once the constants carry the meaning, I'll trim the comments that only decoded numbers. The comment about Back cancelling the countdown stays, without its "4 is" prefix. The facing comment goes entirely, and the Javadoc loses its "Gravity 80 is BOTTOM" sentence. I considered adding local constants or a small helper for visibility toggles. But the framework already names these values, and a helper would change the call structure in a cleanup that should be purely mechanical. I'll leave the -1 (MATCH_PARENT) in the layout params alone for now, to keep the scope to what's listed.

Edge cases are mostly about keeping each value exactly as it is. Every 4 must become INVISIBLE and never GONE. The grid view, captureProgress on pause, bottom_tool and toolbarContainer all currently use 4, while the recording-end paths use 8. Swapping these would shift layouts. The pause path hides captureProgress and the video texts as INVISIBLE, but the stop path uses GONE, and I keep that asymmetry as it is. The countdown-back branch must still cancel the timer and keep the screen.

Other code needs the same treatment so the module reads consistently. CountdownFinishListener uses bare 4 and 0 with translating comments. StickerPreviewActivity and VideoPreviewActivity compare keyCode to 4. The star switch listener, StarProgressListener2, gets a descriptive name, StickerCameraStarProgressListener, and its construction site here has to follow. The video preview listeners with numbered names get renamed the same way. Generic parameter names like paramInt in the page-change and close listeners become position, state and view. Any other files referencing the renamed classes need to be found and updated.

Since this is meant to be behaviour-neutral, a test should pin that down. Pressing Back during a countdown should cancel it and leave the activity open. Toggling the grid should switch gridView between VISIBLE and INVISIBLE. Showing the filter bar should anchor it at the bottom and hide bottomTool as INVISIBLE and pagerLayout as GONE. Starting in front-camera config should request front facing. The star switch should still update BorderSettings.outerWidth and outerHeight.